Two things go wrong on the video merge screen. If I pick clips and then turn the phone, the recreated screen has lost them. If I choose a square frame on a white background, the preview shows white but the saved video is padded with the previous colour. Clips should survive recreation, and the merged output should match the background shown in the preview.

The colour handler skips updating `backgroundColor` when the colour is -1, and the comment treats -1 as a "view only" signal. But opaque white packed as an int is exactly -1, so picking white updates the preview and leaves the padding colour used by the merge unchanged. The first colour in the picker is white. Rather than invent a different sentinel, I assign `backgroundColor` unconditionally. Any caller that relied on -1 to mean "leave padding alone" still needs a look, because it will now get white padding.

For recreation, teardown calls `clear()` on `selectedVideos` before dropping the reference. That same list object is held by the adapter, and probably by the unparcelled extras bundle the recreated activity reads, so clearing it empties everything that shares it. I only null the field. For the same reason, when I put `movie_list` into the bundle for the next screen, I pass a copy rather than the live list. Tests should check that after `recreate()` there are still two selected videos and two adapter items, with no alert showing. They should also check that choosing 1:1 with white pads the merged video with white.